When shared text or a non-deep-link intent opens the app, it shows a bare full-screen "Ai" tool page instead of the assistant. The text should land in the assistant tab's input field, with the AI tab selected in the bottom bar, so the user can review and send it. After the intent is consumed, the assistant tab should stay selected.

Today the main content treats any pending ToolLaunch from activity.intentState as a full-screen tool. It installs a back handler that closes the tool and switches on the tool type. An Ai launch therefore gets its own page with an "Ai" header, away from the assistant chat and the tab bar. I want Ai launches excluded from that path. They should share a branch with the plain ASSISTANT tab, rendered through AssistantChatKt.assistantScreen, which receives launch.text as the initial input, or null when there is no launch. That keeps one assistant screen instead of a second near-copy. I give the branch its own replace-group key so it does not collide with the tool or tab groups.

The screen needs a way to report that it has taken the text. I make MainContent also implement Callback0 and pass a MainContent holding the tab state and ScreenTab.ASSISTANT. Once the intent is consumed, that callback should probably leave the tab on ASSISTANT rather than falling back to the default tab. The test sends "How do I harden SSH?" as an intent. It should pin down that the input field shows that text and that the AI button shows as selected. The shell also gains a restart step that may be useful for later checks.